The suspendable API gateway client gives access to the LLM and QA endpoints, but not to the gateway's task endpoints. Users who want to call tasks from coroutine code have no entry point. They need a `tasks()` accessor on the gateway client, alongside `llm()` and `qa()`.

Right now SuspendableAPIGatewayClient builds its sub-clients from the shared `cloud` instance: `llm()` returns an LlmAPIClient(cloud) and `qa()` returns a QaAPIClient(cloud). Nothing reaches the task API, so I'm adding a `tasks()` accessor that returns a TasksAPIClient. This client lives in the api.task package, which I need to create or finish in the other files.

The obvious approach is to copy the existing pattern and pass `cloud`. The task client probably needs its own HTTP handling, though, perhaps for streaming or request shapes that the cloud wrapper doesn't cover. So I'm constructing it from the raw pieces the gateway already holds: `serverUrl`, `authType` and `client`. I'm also passing `cloud.annotationLogger` so logging matches the other clients. I still need to confirm those constructor properties are visible inside the class. Like its siblings, the accessor creates a new instance on every call. A test should check that `tasks()` sends requests to the configured server URL with the configured auth type, and that it uses the same logger.